The identity verification screen never receives app-wide events that other parts of the app broadcast over the event bus, so it cannot react to them. It should receive those events while it exists, and stop receiving them once it is destroyed, so no stale screen is kept alive or acted on.

IdentityVerifyActivity starts tracing in onCreate, keeps the screen on for the countdown, and sets up ImmersionBar. In onDestroy it only removes the queued cutScreenStatusCheck callback from cutScreenCheckHandler. It never registers with EventBus, so any subscriber method it declares, or will declare in the other files changing alongside it, is never called. The fix is to register in onCreate, right after super.onCreate, and unregister in onDestroy, next to the handler cleanup. That pairs the subscription with the full lifetime of the activity, so events still arrive while the screen is in the background during the countdown.

Pairing onStart with onStop would drop events while the activity is hidden, which probably matters for the screen-switch polling. Registering must only happen if the class has at least one @Subscribe method, or EventBus throws, so I need to check that one exists. Without the unregister, the bus would hold the destroyed activity and leak it. A test should confirm that a posted event reaches the activity while it is alive and no longer reaches it after onDestroy.